The paywall's savings calculation is harder to read than it should be. It keeps two separate "one hundred" constants, built in different ways but with the same value, and uses them in an arbitrary mix. It also reads price amount, currency code and formatted price through explicit getter calls, which is not idiomatic Kotlin. Please tidy this block so a reader can follow the weekly, monthly and yearly savings math at a glance. The displayed percentages, weekly spend and price texts must stay exactly as they are today.

Right now the block inside the fetchSubscriptionDetails callback finds the week, month and year product details and turns each into subscription details. It then works out two savings percentages. The first multiplies a hundred by the monthly price over four weekly prices, divided to ten places with HALF_EVEN. It subtracts that from a hundred and sets scale 0. The second does the same for the yearly price against 12 × 4 weekly prices. The multiplication uses a constant called oneonehundred, built as BigDecimal(100.0). The subtraction uses onehundred, built as BigDecimal(100). Three PaymentPlan entries are then built from getPriceAmountMicros(), getPriceCurrencyCode() and getFormattedPrice().

The two constants are the same number. BigDecimal(100.0) takes a double, but 100.0 is exact in binary, so it gives the integer 100 with scale 0, the same as BigDecimal(100). Nothing in the math depends on which one is used where. Keeping both only makes a reader wonder whether the difference matters. I'll keep a single constant, hundred, made with the integer constructor. That avoids the double constructor and its usual surprises for non-exact values. Even if the scale of an intermediate product changed, each result is passed through setScale(0, HALF_EVEN) before display, so the "Save N%" text stays the same.

For the price fields I'll use Kotlin property syntax: priceAmountMicros, priceCurrencyCode, formattedPrice. This only compiles if the type returned by extractSubscriptionDetails() exposes these as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. If it is a Kotlin class that declares plain functions named getPriceAmountMicros() and so on, property access won't resolve. So I still need to look at that type's declaration before settling on this. If it turns out to hold functions, the cleaner step is probably to make them properties there. Keeping the call syntax here would be the other route. Either way the values read are identical, so no behaviour changes.

The arithmetic around these fields stays as it is. monthPlanDetails.priceAmountMicros / 4 and (yearPlanDetails.priceAmountMicros / 4) / 12 are still integer divisions on the micros value. The 4 × and 12 × (4 ×) products on parseMicros() results keep the same operand types. The divide calls keep scale 10 and HALF_EVEN, and both subtractions keep setScale(0, HALF_EVEN). I'm deliberately not rewording the comments or touching the plan IDs, remote config keys or the early returns when a product is missing. This is a readability pass and should not mix in behavioural changes.

As for edge cases, a zero weekly price would already make the divide throw. That is unchanged, because the divisor expression is the same. Currency formatting still goes through parseMicrosToPrice with the same currency code, so localisation is unaffected. Nothing else in the file should need to change as long as the two old constant names aren't used elsewhere. I'll search for them before removing them.

A test should pin the outputs rather than the structure. Feed fixed micros values for the three plans and assert the savings strings, weekly spend strings and price texts. Include a case where the unrounded percentage sits exactly on .5, so HALF_EVEN rounding is observable. Include a case where the monthly micros don't divide evenly by 4 or the yearly micros by 48, so the integer truncation in weeklySpend is captured. If the same assertions pass before and after, the tidy-up is shown to be purely cosmetic.